Several Swing tests, including the station statics tests for the delay-time statics, delay-time correction, statics corrector and tomography header updater screens, build screens and press their buttons straight from the JUnit thread. That breaks Swing's rule that components are created and driven on the event dispatch thread. Tests run that way can race with queued GUI work and fail or pass by chance. I want these tests to create and operate their screens on the event dispatch thread and to assert only after that work has finished, so results are deterministic.

Right now each test in this statics suite builds its screen with a plain constructor on the test thread: new DelayTimeStatics(), new DelayTimeCorrection(), new StaticsCorrector() and new TomographyHeaderUpdater(). The shared helper pressShots then calls screen.actionPerformed with an ActionEvent from shotButton on that same thread. One test also sets percentField's text to "25" and fires the receiverButton action directly. None of this runs on the event dispatch thread, which Swing does not allow. Listeners, layout or repaint work that the components queue can run at the same moment as our asserts, and that is where the flakiness comes from.

The fix is to move every touch of a component onto the EDT with SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until the runnable has finished. The assertions that follow, value(shots, ...) and the checks on updates, then see the finished result of the action. With invokeLater the test would need its own way to wait, and it would gain nothing. The obvious alternative is a JUnit rule or runner that puts each whole test on the EDT. I'm not taking it because the other suites being changed alongside this one, DelayTimeMenuTest, JdbcDialogsTest and DataTableEditorTest, already wrap calls locally. This suite should match them. Local wrapping also keeps the table reads and assertions off the EDT, so a failing assert won't show up buried inside an InvocationTargetException.

A lambda can't assign to a local variable, so where a screen is constructed on the EDT I'll use a one-element array as a holder (made, correction, updater), fill it inside the lambda and read it out afterwards. In the DelayTimeStatics test, setting percentField to "25" goes inside the same block as construction, so the screen is fully configured before the first press. pressShots itself wraps its actionPerformed call in invokeAndWait, so every caller gets this for free. invokeAndWait throws InterruptedException and InvocationTargetException, so pressShots has to declare throws Exception. The test methods that call it probably already declare throws Exception, since value does. I'll confirm that when compiling. The receiverButton press in the DelayTimeStatics test is a direct actionPerformed call outside the helper, so it gets its own invokeAndWait.

Some setup stays on the test thread as it is. That covers the kept.table(...) string tweaks, building the shots and stations tables, and session.setVelocityField. None of it is a component, so it stays put. In the StaticsCorrector test, setVelocityField is called after the first press and before later actions. Order is kept because invokeAndWait finishes each step before the next line runs. In the TomographyHeaderUpdater test, the field is set before construction, so the screen is built with it already in place, just as before.

Exceptions thrown inside the screens now come back wrapped in InvocationTargetException instead of being thrown directly. None of these tests expect an exception, so any such error still fails the test, just with one more layer of cause. Because the EDT is shared, it's worth checking whether any of these screens open a modal dialog on a button press, since that would block invokeAndWait. The menu test handles this by calling setModal(false) on the wizard, so it's a known hazard. As far as I can tell these statics actions only write to tables.

The expectations stay exactly as they are: the DT2 values of 20.0 and 0.0, the s11 values of 30.0 and 10.0, the update strings such as "updateDoubleWhere[s4, s11, 11, 30.0]", and the single update from the tomography updater. The tests should now get those values deterministically, because every action has finished on the EDT before the assertions read the tables.